The slider's value setter and touch-move handling are harder to read than they need to be. They carry casts that add nothing, and they use throwaway names like tmpPos and tmpValue for what is really the thumb's new position and the slider's new value. I'd like this tidied so the intent is obvious at a glance, with no change in how the slider behaves or when the delegate is notified.

In setCurrentValue, the result of Math.min(maxValue, val) is cast to int before being stored. maxValue is probably an int, so val unboxes and the call already yields an int, which makes the cast noise. The clamping stays exactly as the comment describes: only the upper bound is enforced, a negative value passes through, and a null val still throws on unboxing. In the touch handler, the position is computed, clamped below by minus half the thumb width and above by thumbSliderLength-1, then handed to moveThumbToPos. The upper clamp casts the boxed position to int before Math.min. Assuming thumbSliderLength is an int, auto-unboxing does the same thing, so that cast can go too. The cast on the lower clamp is a different case. Its bound is a float expression, so that Math.max result has to be narrowed back, and that cast stays.

Beyond dropping casts, I'm renaming tmpPos to newPos and tmpValue to newValue, since they hold the thumb's new position and the value derived from it via posToValue. The delegate is still called only when currentValue differs from the new value, and that comparison keeps its current form. Whether != between these values compares contents or references depends on currentValue's declared type, which still needs a separate look. A test should pin down that dragging past either end clamps the thumb the same as before, and that setCurrentValue above maxValue stores maxValue.